The remote call wrapper refers to a logging helper, a name registry and a gateway type by package paths that do not match the project's real app, logging and data-layer types, so it cannot be wired into the rest of the app. It should build against those real types and accept the id lists callers actually pass.

Right now the wrapper imports logDebug from log, logNames from logging and RemoteGateway from repository, and its logger is a logging.Logger. Nearby code has already moved to app.log.Log2, the dl logger types and app.chat fetchers, so these references probably do not resolve to what the app uses. I will alias the real types to the names the body already uses: app.log.Log2.tags as logNames, app.chat.ReactionsFetcher as RemoteGateway, and dl.Logger as DataLogger for the logger. That leaves the body of callRemote, including the getOrPut registration per result class, untouched. It is a smaller, lower-risk edit than renaming every use.

The ids parameter becomes List<*>, like the topics parameter of the new TrackRepository interface, so it fits whatever element type the gateway takes. I still need to check that every logDebug call in the body resolves once its import is gone. I should also check whether the logging.Logger import is still used. A test should pin down that callRemote returns a PagedBase and that repeated calls reuse one registered name.